The work plan screen has three problems. Near a year boundary the week/year shown is sometimes wrong, because the "first week belongs to last year" rule looks at today's month rather than the month of the date being displayed. When a new plan response arrives, the day pages can break or crash, because the pager's current adapter has its contents emptied and refilled under it. And a day's "done today" state can carry over from a previously built day. Week numbering should be correct, refreshing the plan should be reliable, and each day page should reflect only its own data.

The year rollover check builds a fresh GregorianCalendar, so it reads the current system month. Everything around it works from cal: year comes from cal.get(Calendar.YEAR), and the week comes from the parsed graduationTime, which cal probably also holds. When the displayed date is in January and its week number is above 10, it belongs to the previous year's last week. But the condition is true or false depending on the month the user opens the screen. The month has to come from cal so the rule applies to the date being shown.

In the response handler, each branch (type 1 plan views, photo views, and the NOT_EXISTS placeholder views) calls list.clear() and then adds seven new pages. The existing comment says the adapter wraps that same list instance. So clearing it changes the old adapter's data while it is still attached to mViewPager, and no notifyDataSetChanged is called. A ViewPager generally throws or shows stale pages when its adapter's count changes unannounced. I could call notify on the old adapter before clearing, but a new MyPagerAdapter is set right after anyway. The simpler fix is to give each response a new ArrayList<View>, which leaves the previous adapter's list untouched until the pager is replaced. I also need to update the comment that describes the shared-list behaviour. The NOT_EXISTS branch needs the same treatment. I'll also check whether it sets a new adapter afterwards. Other failures keep the old pages, which is consistent with not touching the list.

The todayDo flag is only ever set inside the loop over a day's entries, and nothing resets it between setView calls. Once one day marks it, every later day built in the same pass inherits it. Resetting it to false right after getData(num), before the loop, scopes it to the day being built. I should check that nothing outside setView relies on its value lasting across calls.

A test should cover several cases. A January date with week above 10 should give the previous year whatever today's month is. Two responses in a row, including a switch to NOT_EXISTS, should rebuild the pager without an exception. A day with no done items built after one with done items should report todayDo as false.